In the high-blood-pressure visit add screen, the code that builds the blood-pressure save record copies the systolic, diastolic and pulse values into throwaway local variables before setting them. This adds clutter to an already long method. The save path should read directly, with behavior unchanged.

Where xySave is filled in, the method copies xy, xy2 and mailv into locals named sx, sz and ml. It uses each local exactly once, for setXyjSsy, setXyjSzy and setXyjMl. The copies add nothing. They are plain String reference assignments with no conversion, trimming or null handling. The short names also make it harder to see which reading goes to which field. I will pass xy, xy2 and mailv straight to the setters. The values and the order of the set calls stay the same. The other fields, including xm, sfzh, the measurement time from DateUtils.getCurDay2(), sjly "1" and the device code, are not touched.

This is a pure refactor, so there are no edge cases to cover. Null or empty readings reach the setters exactly as before. Nothing else needs to change. A test or manual check only needs to confirm that the saved record still has systolic in XyjSsy, diastolic in XyjSzy and pulse in XyjMl, with no fields swapped.